The documentation model's tree-building and query helpers are free functions called with their subject as the first argument, e.g. generateEntityTree(types), and getters are called Java-style. The code should read in idiomatic Kotlin, with extensions and property access, and the generator's output (file names, TOC nesting) must stay exactly the same.

Today StardustGenerator builds its trees with generateResourceTree(resources) and generateEntityTree(entityTypes), names entity files through it.getHref(), and composes resource paths with it.getRelativePathWithId(). GTypesHolder calls descendEntityProperties(tree), calculateParentFieldProperties(tree) and getPrimaryFieldsQuery(type, gTypes) in the same free-function style. I am turning these helpers into extensions on the list, tree or type they act on, and the two getters into Kotlin properties (href, relativePathWithId). Wrapping the old functions would keep two ways of calling the same thing, so I am converting the declarations and updating every caller instead.

The helper declarations live in other files and need updating too, and I still need to check for further call sites. Behaviour must not change: an entity file is still named from href, and a resource path is still the parent path plus the segment with its id, starting from "/api". A test should run StardustGenerator.main on a sample container. It should check that stale files are cleared, that the expected topic files exist, that a plain-file target is rejected, and that the ytr.tree nesting of entities, operations and sub-resources is correct.